The binding classes, ExtendOptionsBinding among them, rely on two helpers with unclear names: an interface a_2 from package n1 and a lookup method b_2.K from package z6. A reader cannot tell from these names what contract the bindings meet or how child views are found. The bindings should be expressed in the standard AndroidX view-binding terms instead, so the code reads and maintains like ordinary view-binding code. Behaviour must stay exactly as it is.

Today ExtendOptionsBinding implements a_2. Its bind method looks up each required TextView with b_2.K(rootView, id). The ones looked up are tvExtend15Min through tvExtend60Min and tvRoomBookingTitle. If any lookup returns null, the method breaks out of the labelled missingId block. From the call sites, a_2 probably plays the role of the ViewBinding contract and b_2.K the role of a child lookup by id. The names say nothing about either, so the fix is to name them for what they are. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. A local rename or wrapper would only add another layer to read through, and the library types are what view-binding code normally uses. The null checks, the labelled-break structure, the id order and the title view that is checked but not kept all stay as they are.

The same swap has to go into the other bindings that use a_2 and b_2.K: HomeToolbarBinding, ReservationActionsBinding, BuildingFilterSheetBinding, ReservationListBinding, SpaceTabsBinding and any others. The androidx.viewbinding dependency must be on the classpath. I still need to check whether b_2.K searches the same way as findChildViewById, which scans the root's direct and nested children. I also need to check whether any caller types variables or parameters as a_2. A test should inflate the layout and confirm that all four extend fields are bound. It should also remove one required child and confirm the missing-view failure names that id.